The codebase uses several overlapping future-helper classes (FutureUtil, Futures2, MoreFutures, and others) that do the same work, such as wrapping an already-known value in a completed future. This duplication makes the code harder to read and maintain. Every caller, including BackoffRetryHandler's immediate retry decisions, should go through one consistent helper, with no change in behaviour.

BackoffRetryHandler builds a RetryDecision with action 3, 2 or 1, and where the action is 3 or 2 it returns it wrapped by FutureUtil.immediate. Three early-return paths do this: two where it gives up (action 3) and one in the backoff branch (action 2). The wrapping is only a way to hand back a value that is already computed, so nothing about timing or ordering depends on which helper does it. The same routine is being unified across the project. Other callers are moving from FutureUtil, Futures2 and MoreFutures to FutureUtils. One loader switches to Guava's Futures.immediateFuture directly instead.

Here I am pointing the three returns at FutureUtils.immediate. That keeps the handler in line with its neighbours, rather than reaching for Guava directly. I still need to check that FutureUtils really exposes immediate with the same signature, and that no FutureUtil references remain before that class can go. A test should pin down that each path still returns an already-completed future carrying the expected action value.